When the device is connected over Ethernet or any other network type besides Wi-Fi and mobile, `getNetworkType()` returns "NONE", as if it were offline. Callers cannot tell a wired or other connection from having no network. The method should name the actual connection type and return "NONE" only when there is no active network.

Right now `getNetworkType()` starts with "NONE" and asks `ConnectivityManager` for the active `NetworkInfo`. It then overwrites that value only for `TYPE_WIFI` and `TYPE_MOBILE`, so any other connected type keeps the default. The comment even admits this: Ethernet is reported as "NONE". Callers that use "NONE" to mean offline therefore treat a working wired connection as no connection.

I could add a branch for each constant, such as Ethernet, Bluetooth or VPN. But that list never ends, and I'd still miss future types. Falling back to `info.getTypeName()` in a final else covers every remaining type in one place. It also keeps "WIFI" and "MOBILE" exactly as they are for existing callers. "NONE" stays the default for a null active network, and the existing catch still handles exceptions. I'll update the Javadoc and the inline comment to match. The exact strings `getTypeName()` returns, for example "ETHERNET", come from the platform, and callers comparing strings probably need a look. A test should check that Wi-Fi gives "WIFI", mobile gives "MOBILE", Ethernet gives its type name, and no network gives "NONE".